The hardware upgrade flow sends its status messages to the UI with bare integers: 2 for progress, 3 for finished, 4 for failed, 5 for a Bluetooth disconnect during the upgrade, and 6 for a failed reconnect. The sender and the receiving handler each hard-code these numbers, so nothing ties the two sides together, and a mismatch would go unnoticed. A shared class of message codes already exists, but its names are misspelled and nothing uses them. I want the upgrade sender and the UI handler to refer to these codes by clear, correctly spelled names.

In DataInfoHandle, the upgrade path sends its status to the UI through `handler.obtainMessage` with literal codes. It sends 2 with the next block index as progress, 3 with "finish" after the info row is set to "0", and 4 with "error" after it is set to "1". It sends 5 with "unconnection" in two places where the Bluetooth link is gone. A comment lists this mapping by hand. The activity CarHelpAbout matches on the same literals in its `handleMessage` switch. It also sends 6 itself after three failed reconnect attempts. Both sides have to agree, and the only link between them is that comment.

HandlerTool already declares constants 1 through 6 for these events, with the same values. I want to use it instead of adding a new holder. Its names have typos: HANDERWARE for HARDWARE, TRANFER for TRANSFER, and UPGRADEING for UPGRADING. Wiring callers to those misspellings would lock them in, so I rename them first to HARDWARE_UPGRADE_STOP_BLUETOOTH_CONNECTION, HARDWARE_UPGRADE_TRANSFER_FILE_BIG, HARDWARE_UPGRADING_BLUETOOTH_UNCONNECTION and HARDWARE_UPGRADING_BLUETOOTH_UNCONNECTION_FAIL. The values stay the same, so message routing does not change. Before renaming, I still need to search the project for any other references to the old names. Otherwise the build will break.

The renamed constants are `static final int`, which makes them compile-time constants, so they work as `case` labels in the switch. In DataInfoHandle, I add the HandlerTool import and replace all five literal sends. The progress message keeps its payload of `id + 1` as a string, because the handler parses it with `Integer.valueOf`. In CarHelpAbout, the cases for 2 through 6 and the reconnect-failure send move to the names. Code 1 has no sender or case in the code I'm changing, so I leave it alone. The HandlerTool comment says each value must stay distinct. With named constants, a duplicate would show up as a duplicate-case compile error in the switch, which is more protection than we have now.

The hand-written mapping comment in DataInfoHandle now repeats what the names say. I can shorten it, but keeping it does no harm. A test should check that each HandlerTool constant keeps its numeric value and that the six values are distinct. It should also check that the handler sends progress, finish, error and disconnect with the expected `what` codes and payloads.